In the background task that loads a user's points score, the local flag named `error` actually means success, and a comment has to explain the inversion. This misleads anyone reading the code. The flag should be named for what it means, with no change in behavior.

In doInBackground, the boolean `error` starts true. It is set to false when userLogin returns a non-"0" code, when the user is null, when the score is null or empty, or when an exception is thrown. Otherwise score is stored and true is returned. The returned Boolean therefore means "succeeded", and the name says the opposite. The existing comment admits this. That is a readability trap: someone touching onPostExecute could easily invert the check.

I'll rename the variable to `success` and trim the comment so it describes the condition directly. I could instead flip the values to match the name `error`, but that would force onPostExecute to change too and risk breaking it. A pure rename keeps the return contract identical, so onPostExecute needs no edit. No test should see a difference: the true/false outcomes for each branch stay exactly as they are.